The row-linking loops in rowPlotComboBox1 (and its sibling rowPlotComboBox) walk the chain of following plot rows through a variable named `blip`. The name says nothing about what it holds, and that makes the two methods harder to read. This sits within a wider cleanup of unclear or misspelled identifiers across the code. Give the variable a descriptive name and leave behaviour exactly as it is.

In rowPlotComboBox1 there are two loops that start at `nextRow` and follow `nextRow` links until they reach null. One is the method that fills `plotBox[0]` with "NONE" and then adds each dataset whose `scaleType` matches exactly and whose `dataExists()` is true, while updating `varChoices` and `nChoices`. The other is `resetRows`, which calls `removeAll()` on every box and disables the row. Both call the cursor `blip`. It is a `rowPlotComboBox`, the next row in a linked chain, so `row` is the plain name for it. The same loops exist in rowPlotComboBox's `limitVariables` and `resetRows`, and I'm renaming those too so the two classes stay parallel. The other renames in this sweep, such as the dehumidification zone method and the diffuse radiation local, are unrelated.

This is a pure local rename, so no new name can collide. I'm deliberately not changing logic, even where it looks odd. This file's `resetRows` loops to `row.nBoxes`, but the sibling uses its own `nBoxes`. The exact-match versus modulo-7 comment stays too. All that needs confirming is that the code compiles. The row-chain behaviour should be identical, so any existing manual check of variable limiting and resetting still applies.